Screen-size lookups across the app go through `Program.getDisplayMetrics2()`, an unclear duplicate name. Every caller that sizes posts, attachments, message bubbles, notification photos and dialogs from the shorter screen side should use the one plainly named `Program.getDisplayMetrics()` accessor. Layout sizes must not change.

Right now each caller that needs the shorter screen side calls `Program.getDisplayMetrics2()` twice, once for `widthPixels` and once for `heightPixels`, and takes the smaller. Examples are the repost fragments, the post, news feed, message and notification adapters, the attachment binder, the city picker dialog and both comments fragments. The "2" suffix is unclear, and having it beside a plain `getDisplayMetrics()` invites confusion about which one to use. I want one canonical accessor, so every call site switches to `getDisplayMetrics()`.

The fix is a rename at each site. I keep the `Math.min` of width and height and the padding subtractions exactly as they are, so each computed width stays what it was, provided both accessors return the same metrics. I still need to check that in `Program` before dropping the old method. I also need a project-wide search so no caller of `getDisplayMetrics2` is left behind in files I haven't touched. A test should confirm that sizes such as `widthLimit`, `bubbleMaxWidth` and the dialog width come out identical to before in both portrait and landscape.